When the dictionary page enters full-screen mode, the Android toolbar with the search box stays on screen and takes space from the content. Full screen should hide that toolbar, and leaving full screen should bring it back, so the page really uses the whole screen.

FDListeners.onEvent receives named events from the shared screen code and runs them on the activity. Today it handles "home", "settingsReset", "licenseStatusChanged" and "buyNow". The screen code probably already sends "enterFullScreen" and "exitFullScreen", but they fall through the switch with nothing done, so the native toolbar stays visible. I add both cases to the switch and set the toolbar's visibility on the FDActivity: View.GONE on enter, View.VISIBLE on exit. That means importing View.

I use GONE rather than INVISIBLE so the layout gives the freed space back to the web view. The two cases share one branch and pick the state from eventName, so it can't drift out of sync. The cast to FDActivity assumes the listener's activity is always that class; that still needs a check. The toolbar field must also be reachable from here. The javadoc gets the two new events. A test should fire each event and check that the toolbar is GONE, then VISIBLE again.